When the remote server starts, it always checks and saves port 8335 as the TCP port, even when another port was used last time or 8335 is taken. It should start from the last used port, falling back to 8335 if none is stored. It should save the first free TCP port the check finds, so the server does not try to bind a busy port.

In this state machine the code reads "last_used_port" from the "remote_server" shared preferences but throws the value away. It sets stateIndex to the hard-coded 8335 and calls checkPortAvailable on 8335. It also ignores what the check returns and stores 8335 as both udpPort and tcpPort after the check. So the saved TCP port never reflects the port history or the availability check. I keep the stored port in a local, lastPort. I use it as the start port when it is nonzero, otherwise 8335, and I pass that start port to checkPortAvailable. Unless the check suspends, I cast its result to Int and store it as tcpPort. udpPort stays 8335.

One edge case: the check can return 0 when no port is free, and tcpPort then becomes 0. The resume path and the code that binds the server probably need a look to make sure 0 is handled. A test should pin down three things: a stored port is used as the start, 8335 is used when nothing is stored, and the returned port, including 0, is the one saved.